The static debug fields on DownloadThread have misleading names. The one called threadState actually holds the download percentage, pendingCount holds the last HTTP status code, and lastCode holds the packet number. Anyone reading SyncIndicator or the debug screen gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

Today GetCommandProcessor writes a value from 0 to 100 into threadState, computed from bytesReceived over totalSize, and resets it to 0 in handle. It stores the packet number in lastCode and super.statusCode in pendingCount. SyncIndicator then checks whether pendingCount equals 200 to decide noMoreItems. That reads like an item count, which is exactly the confusion. It also scales threadState by 90 to fill the download part of the bar, so that a value of 50 shows 45. Renaming the fields to downloadProgress, lastPacketNumber and lastStatusCode makes every call site say what it means. Wrapping them in accessors would be heavier and would not help these simple volatile debug values.

The fields are public static, so every user has to move with the rename: SyncIndicator, GetCommandProcessor, and probably the debug screen. I still need to grep the project for any other users. The comments that name the old fields need updating too. Since the logic stays the same, a test only needs to confirm that status 200 still sets noMoreItems and that progress 50 still maps to 45 percent.